The startup and login tests leave two user paths unchecked. Nothing confirms that a guest who taps the splash ad for "my points" is sent to the login screen. The agreement-page test only opens the web page directly and checks that it did not finish. The tests should follow each path from the user's tap and confirm where it lands and what it shows, so these regressions get caught.

Today `webPageShowsTheAgreement` builds a WebGeneralActivity intent by hand with `extra:type` set to 1, starts it, and only asserts that the activity is not finishing. That proves almost nothing. It never checks that the login screen links to the agreement, that the extra it sends is the one the web page expects, or that the agreement content appears. I want to replace it with a test that starts LoginActivity and clicks `user_agreement_tv`. It should then take the intent from `nextStarted()` and check that its target is WebGeneralActivity. Finally it starts the page from that same intent and asserts that the decor view's texts include "用户协议". Reusing the real intent means any mismatch in extras between the two screens breaks the test.

The splash case is new. I seed the "initialize" SpUtil store with `cache:ad_url` pointing at the test server's `img/start.png` and `cache:ad_type` set to 4, which I take to be the points ad, then start SplashActivity. The ad image probably loads asynchronously, so I wait with `settle` until `ad_iv` is VISIBLE before clicking. Clicking a hidden view could pass or fail for the wrong reason. The test runs with no logged-in user, so the expected next screen is LoginActivity. If another test left a session behind, this one would be wrong, so the fixture's reset still needs a look. No production code changes are needed.